When a search query is edited into a different one, tapping "more" for the new results carries on from whatever page the previous query had reached, rather than starting at page 1. Users then miss the first results of the new search. Each new search's "more" should start from the first page.

When a new query fires, Activity_Search clears the three result lists in SectionedSearchListAdapter (SearchedSongs, SearchedArtists, SearchedAlbums) and then requests the songs search. The paging counters that "more" uses are static fields on Activity_Tab_Store: m_int_TopSongsPageLoadNumber, m_int_ArtistPageLoadNumber and m_int_NewReleasesPageLoadNumber. They are not touched here. If an earlier query was paged forward, the next query's "more" probably asks for a later page and skips its first results. The simplest fix is to set all three counters back to 1 at the same point where the lists are cleared. That keeps the list reset and the page reset together for every fresh query. Resetting them only in the "more" handler would not work, because that handler cannot tell a fresh query from a continued one.

I still need to confirm that 1 is the right starting value where Activity_Tab_Store reads these counters. A test should run a query, page it with "more", edit it into another query, and check that the new query's "more" asks for page 1.